Splitting a file does not wait for its parts to be written. Callers and tests have to poll the disk to see when the parts are there. Every part is held in memory at once. A short read or an I/O error gives a bad or missing part and only a printed stack trace. Split should return only once every part is fully on disk, and it should fail loudly when something goes wrong.

Right now `split` builds one worker per block, and each worker calls `start()`, so every part runs on its own thread and `split` returns right away. Each worker allocates its own `byteSize` bucket. That means all the blocks can be in memory at the same time. Each worker also uses `RandomAccessFile.read`, which can return fewer bytes than the bucket holds, and then the tail of the part file would be left unfilled. Both catch blocks only print the stack trace, so a failed part never reaches the caller.

I'll call `run()` instead of `start()`. The parts are then written in order on the calling thread, only one block is alive at a time, and `split` returns with every part on disk. That is simpler than keeping the threads and joining them afterwards, and it also fixes the memory problem. I'll switch to `readFully` so each bucket is either filled completely or fails. Both exceptions get rethrown as `UncheckedIOException`, because `run` can't throw checked exceptions. Tests can then drop the `awaitBytes` polling and assert on the part contents directly after `split` returns.